The older screen that shows an order offered to a guide cannot read everything it needs from the order it loads: the grain deal, the rule lines, the allocated guide id and whether the order was missed. Guides should see these and be able to take the order.

The older wait-order screen builds its order from the order-info request, which parses into the shared Order entity. Order already has an allocateGid field and tags that can report isMissed(), but it offers no getter for the allocated guide id. It also has no field at all for the deal text or the rule lines the answer carries. Adding those to a separate answer class would mean a second parse path. Since the request already yields an Order, I keep them on Order as demandDeal and rulesArray, with plain getters. The missed flag is derived from tags through getIsMissed, which returns false when tags is null.

Still to check is whether Order.parse fills the new fields by name from the answer. rulesArray and demandDeal stay null when the answer lacks them, and the screen must handle that. A test should load R1001 as guide 1003 and see the grain and contact lines, probably drawn from demandDeal and rulesArray. It should then accept the order and confirm the stored order gets that guide and status 3. Opening M4001 from the lost-order list should start this screen with the lost-order extra.